DateUtil still carries string-to-date parsing helpers, parse and parseTime, that probably no longer have callers. They throw a generic "date_format_error" and add dead surface to the utility. The class should keep only the date arithmetic and formatting helpers that are actually used.

Today DateUtil has parse(pattern, text), which returns null for null text and otherwise builds a fresh SimpleDateFormat and parses. It turns ParseException into IllegalArgumentException("date_format_error"). It also has parseTime, which calls parse with the TIME pattern. I believe nothing in the project calls either one any more. Before deleting them I still need a project-wide search, including reflective or string-based use, to confirm that. If that holds, keeping them only invites new code to depend on an untested path with a vague error message.

I'd rather delete them than deprecate them, because this is an internal util class and not a published API. Once they are gone, the java.text.ParseException import has no use and goes too. SimpleDateFormat stays imported, since the rest of the class probably still formats with it. TIME may still be needed elsewhere, so I leave it. A clean compile is the main check. Existing tests for the remaining helpers, such as the start-of-day truncation, should still pass unchanged.